Several test classes each keep their own copy of a helper that searches a dialog's views for some text. The copies differ slightly: one returns a Button, one a View, one a boolean, and the ones that take the first match throw when nothing matches. I want one shared lookup so dialog tests find views by text the same way everywhere and a missing text gives a clear answer instead of an exception.

APAdInterstitialTest has a static findButton(Dialog, String). It calls findViewsWithText on the decor view, casts found.get(0) to Button, and throws if the list is empty. APAdHalfTest reaches across to call APAdInterstitialTest.findButton, which couples two test classes. UserDialogTest has its own findText returning a View and a showsText that runs the same search to get a boolean. I'm putting one findText(Dialog, String) in EventRecorder, next to the other test helpers. It returns the first match, or null when there is none. I'm not keeping the Button-typed findButton, because callers differ. The strip test only needs getParent(), so it doesn't need a cast at all, and APAdHalfTest can cast to Button itself.

Once these are moved, findButton and UserDialogTest.findText go away and every caller switches to EventRecorder.findText. showsText becomes a null check. Matching is still a substring, case-insensitive search done through FIND_VIEWS_WITH_TEXT, so "Title " still finds "Title a". The behavior the tests need to hold is that the first match comes back and that missing text returns null instead of throwing. While I'm in UserDialogTest, findCheckBox should also stop calling itself a second time for a child group that holds a checkbox.